A batch of small robustness problems in the main activity need fixing. Applying a picked plan (scan import, furniture suggestion and the like) replaces the whole project instead of only the active floor, so the other floors are lost. A zero or tiny arc segment angle or furniture grid spacing makes the engines run away with time and memory. A recreated activity, or a picker that returns no data, can crash on a null URI or null JSON. A BLE reading that the capture session rejects crashes the UI. Also needed: permission checks that agree, export locations reported the same way everywhere, and a busy-runner message that fits any job.

Right now the layout planner is the only path that keeps other floors. In its apply lambda it takes `current.currentPlan()`, rebuilds the floor list, swaps in the picked walls, rooms, openings and furniture for the active floor id, and calls `PlanModel.fromFloors`. Everything else that goes through `showAppliedPlan` passes the one-floor result straight to `applyPlan`, so the project's other floors disappear. I want to pull that merge into a helper that reads from `activeWorkspace().currentPlan()` and use it from both `showAppliedPlan` and the layout path. Putting it in `showAppliedPlan` covers every picker in one place. The other option, fixing each engine to return a multi-floor model, would touch many files for no gain. One thing to check: the layout path sets obstacles and the envelope on `current` before merging. If `current` is not the active workspace, the helper would read a different base, so I need to confirm those are the same object.

Step inputs come next. The arc dialog and the furniture catalog read plain numbers through `number`, and both engines accept whatever they are given. I'll add a lower-bound reader that throws `IllegalArgumentException` with the label, using 1 degree for the arc and 0.05 for the grid. I'll write the test as `!(value >= minimum)` so a NaN is rejected too. The error goes through the existing guarded or form error path, so the user sees the message and nothing runs.

For null handling, the ArCore result reads `data.getStringExtra` even when `data` is null. It should fall back to null and then return early. `deliveryResult` uses `cameraOutput`, which is lost if the activity is recreated while the camera is open, so with no entry I just return. A picker can also come back RESULT_OK with no `getData()`, so the guard needs to check that too. In the BLE stream callback, `captureSession.observe` can throw on the UI thread. Wrapping it in `guarded` reports the error, and `showReading` still runs afterwards.

There are three different "all granted" checks today: a first-element check for depth, an anyMatch for capture, and a loop for Bluetooth. The depth one only looks at index 0, and its own request in `showDepthCapture` is hand-built instead of going through `permitted`. I'll add one static `allGranted` that requires a non-empty array and allMatch, and have all three use it. The depth start can then go through `permitted(REQUEST_DEPTH_CAMERA, CAMERA)`.

Two small duplications go at the same time. The ACTION_OPEN_DOCUMENT intent is built in three or four places, so I'll fold it into `openDocument(type, code)`. The "where was it saved" text differs between the exchange export, which is Q-aware, and the BLE evidence save, which always says Downloads and appends the URI. Both should use one `savedPlace`. The runner rejection message should say another job is running, not that the previous layout is, because the runner is probably shared.

Tests should cover these cases. Applying a scan on floor 2 of a two-floor project keeps floor 1 unchanged and keeps floor 2's id, name and elevation. Values of 0, 0.5 and NaN for the arc angle are rejected, and 1 is accepted. The grid check works the same way at 0.05. An empty grant array and a mixed one both count as refused. A null intent on the ArCore result does not crash.